The battle model's shared accessors have been renamed across the project: the entity's owning battle, its column and floor, the battle's minion grid, the minion category's size and the base progress-entity flag no longer go by `getBattle`, `getColumn`, `getFloor`, `getMinionGrid`, `getSize` and `halted`. `DefenderSpawner` still uses the old names, so it no longer builds. Bring it in line with the new names while keeping defender waiting, spawning, placement and timeout behaviour exactly as it is now. Raid battles with defender waves must keep working.

`DefenderSpawner` does two things. `isTimedOut` reports a timeout once spawning has begun (`spawnIndex >= 0`) and the battle's tick count is greater than `startTick + defenderCount * 2`. `tick2` runs only while the entity is not halted. While `spawnIndex` is -1, it scans the minion grid from its own column to the last column on its own floor. It returns early if it finds a minion that has a status effect and is free. Once spawning is under way, it places the next defender centred on `getCenter()`, minus half the category size, and queues a PORTAL deployment on its floor. The logic is sound. It only breaks because the names it depends on have moved. `Trap` and `RoomMoveOperation` already read column and floor through `getPositionByte` and `getFacing`, and entities now expose their owning battle, and `RaidBattle` its grid, under new names.

So I map each call one to one: `getOwner` for the battle, `getZone` for the grid, `getPositionByte` and `getFacing` for column and floor, and `getTileSize` for the category size. I don't add wrappers or keep the old names alive. Other callers are already moving to the new names, and aliases would leave two names for one thing. The flag needs care. The base class now holds `enabled` instead of `halted`. Before I write `!enabled`, I still need to check in `ProgressEntity` what that field means. If it really means "enabled", negating it would flip when the spawner acts. The guard has to keep the same meaning the halted check had.

Tests should pin down the boundaries given in the comments. A start at tick 10 with 3 defenders must not time out at tick 16 and must time out at tick 17. A defender of size 3 centred on 10 must land at position 9, on the spawner's floor. Waiting must hold while a free, status-affected minion sits on the floor from the spawner's column onwards, and must not hold for one in an earlier column.